The JSON type adapters in app.json, such as MemberInfoAdapter, do their null checks through an unclear helper class, ri.i_2, with cryptic method names f and e. Readers cannot tell what these calls assert. The checks should go through the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across adapters.

Right now MemberInfoAdapter.read starts by calling i_2.f(in, "in"), and after each nextName() it calls i_2.e(nextName, "nextName()"). By their arguments these look like a parameter null check and an expression-value null check, but the class and method names say nothing about that. The same pair of calls appears in the other adapters: GiftAdapter, GiftAdapter2, ArtistAdapter, SectionJsonAdapter, BannerSectionAdapter, and others. I want to switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the reader and checkNotNullExpressionValue for the field name.

The labels stay the same, "in" and "nextName()", and so does the rest of read: beginObject, the hasNext loop, and consuming NULL tokens with nextNull. I am doing a straight import swap in each adapter rather than writing local null checks, because the Intrinsics calls already name what each check asserts. Before dropping ri.i_2, I still need to check whether anything else in the project uses it, and confirm the Kotlin stdlib is on this module's classpath. A test should confirm two things: read(null) still fails with a null-parameter error, and a normal object with JSON null fields still parses into a RoomMember.